The ad button code under com.baidu.haokan.ad.button is hard to read and maintain because it talks to the fc SDK through short, unclear names: the ad model, the button holders, the listener interfaces, their methods, and the transition array on the Normandy model. Nobody can tell at a glance which call sets the text colour, which sets the background, or which callback fires on download progress. The same SDK types are already used under readable names elsewhere, for example in AdNormandyTransitionView. This code should use those readable names too, and how the button behaves must stay exactly the same.

Right now AdButtonController holds a `do_` downloader and a `cs` button view. It takes an `ae` ad and walks `ad.mAdNormandyModel.Ah` for animation timings. setupButton drops the status listener from an old `dk` by calling `a((dk.a_2) null)`. It then builds a `dl`, `dk` or `dj` depending on whether the ad is a market download, an operator download or an operator check. It binds the holder with `a(context, ad)` and casts it to `cs`. Colours go through `aJ` and `aK`. The listener classes around it (DownloadStatusListener, DownloadConfirmCallback, OperatorCheckCallback, ColorUpdateListener) implement `dk.a_2` and `do_.a_2` with methods `q` and `gN`, and call `b.B` and `ax.c`. None of these names says what it does. Every `a(...)` overload looks the same, so it is easy to attach a status listener where a click interceptor belongs, or the other way round.

The fix is to name these types after what they are. The ad becomes AdBaseModel and the holders become BaseHolder, DownloadButtonHolder, DownloadViewHolder and CommandButtonHolder. The button view becomes PageListener, with onPageStart and onPageEnd in place of aJ and aK. The transitions array replaces Ah. In the controller, the overloaded `a` calls split into setDownloadListener, setClickInterceptor and bind, so each call site says which hook it sets. The transition view already uses most of these names, so the two places will read alike. I am renaming in place, not wrapping the SDK in adapter classes of my own. An adapter layer would add indirection and a second set of names to keep in step, and the goal here is only that the code reads the same way everywhere.

This has to be a pure rename, so the behaviour stays fixed. A null ad still returns early from showAd. An ad without an operator still hides the container and leaves the old downloader and button view in place. The cast to PageListener still happens only when the downloader is non-null, and it still assumes every holder built here is also a PageListener. The instanceof check still detaches the listener only when the old holder is a DownloadButtonHolder. The timing guards stay as they are. The colour-in duration is 500 unless `transitions` has more than 2 entries and entry 2 is non-null. The pulse cycle stays 0 unless there are more than 3 entries and entry 3 is non-null, in which case it is that entry's duration divided by 500.

The operator-download branch needs extra care. The status listener must go through setDownloadListener and the confirm callback through setClickInterceptor, exactly as the two `a` overloads did before. In AdNormandyTransitionView the download listener is passed through setClickInterceptor on a DownloadButtonHolder. Under the clearer names that looks like the wrong hook, and it probably should become setDownloadListener in both the detach and the attach spots.

The rename has to land in every caller at the same time, or the build breaks. That covers DownloadStatusListener, the two callback classes, ColorUpdateListener and the transition view, and probably other files that still use the old names. A few comments still mention the old names: "also a cs" in setupButton, and the aJ/aK pairing in ColorUpdateListener. They are worth a look so they do not point at names that no longer exist.

A test should pin down behaviour, not names. Each ad kind should produce the matching holder class. An operator download should get both a download listener and a click interceptor, and an operator check only an interceptor. A downloading status should push the final text and background colours through onPageStart and onPageEnd. The colour-in duration should fall back to 500 and the pulse cycle to 0 when the transitions array is missing or too short. Both click callbacks should return false after caching the model.